ControllerNetworkUpdateHandler is written against short, unclear type and method names (l_2, b, v0) where it subscribes to network connection updates and holds its listener. This makes the class hard to read and maintain. It should use the standard RxJava 1 names, so callers pass an ordinary rx.functions.Action1<Boolean> listener and the subscription reads as a normal rx.Subscription. Behaviour must stay the same.

Right now the handler keeps a listener typed b<Boolean> and a subscription field typed l_2. It resubscribes by first calling onNetworkChanged with connectionUpdates.getNetworkConnection(), so changes made while disconnected still reach the listener, and then calling v0 on the connection observable. The names say nothing about what they are, even though the code clearly uses the RxJava 1 Subscription, Action1 and subscribe. I want to use those names directly. A thin wrapper would only hide the same unclear types behind yet another layer. The logic stays as it is: re-read first, then subscribe, and report to the listener only when the connection object changes.

This cannot happen in one file alone. NetworkConnectionUpdates has to return rx.Observable, its handler has to use a real PublishSubject, and RxJavaUtils has to accept Subscription, because the handler probably unsubscribes through it. Callers that build the handler now pass an Action1<Boolean>, and I still need to check each of them. A test should check three things. The listener fires once per distinct connection object. The resubscribe path sends out the current state before any new events. Unsubscribing leaves no further calls.